The grandpa pig pursuit behaviour is out of step with the current actor and landscape API, like the other grandpa scripts. It uses the wrong calls to pick between chicken and bird spots, to read the screen width, and to convert the edge point to local coordinates. It should build against the current API and keep its existing behaviour.

In selectTargets I read lazyStateMachine.isActive() to choose between villageLife.chickenSpots and villageLife.birdSpots. That is probably a state query, not the coin flip the choice needs, so I switch to nextBoolean(). This matches the nextInt(2) call already used a few lines later to pick the direction. The start placement reads the width through landscape.view.area.getWidth(). It converts the edge point with playfield.globalToLocal. The sibling scripts now go through the view's getWidth() and the container's globalToLocal, so I align with those rather than keep a parallel accessor path.

The placement logic itself stays the same. dir still comes from rnd * 2 - 1. The target is still x 0 for dir above 0 and the view width otherwise. The five snapping passes still set world z from the nearest nav node plus originOffset, then set screen x. I still need to confirm that container converts coordinates the same way playfield did. A test should check that both spot lists can be chosen, and that the actor starts at the left edge for dir +1 and the right edge for dir -1.